The serialization classes call Kotlin runtime and kotlinx.serialization helpers through one-letter names such as Reflection.a and Intrinsics.e. That makes the code hard to read and review. These calls should use the libraries' real, descriptive method names, and behaviour should stay the same.

In OperationDto, the companion's serializer() builds a fresh v.b.d over Reflection.a(OperationDto.class). writeSelf runs Intrinsics.e on self, output and serialDesc and writes nothing else. I read Reflection.a as the class-to-KClass lookup and Intrinsics.e as the parameter null check. That reading matches how the sibling serializers use them: the SealedClassSerializer base class, the JsonContentPolymorphicSerializer super call, and the checks on "encoder", "value" and "decoder". So I rename them to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The same rename covers beginStructure, endStructure, decodeSequentially, decodeElementIndex, areEqual and EMPTY_SERIALIZER_ARRAY across the related files, so every file reads the same way.

I leave v.b.d alone for now. Its meaning is unclear, and it probably wants its own look rather than a guess. The same goes for the comment about a new instance being created on every call. That is existing behaviour and not part of this rename. Nothing semantic should shift. A round-trip serialize/deserialize test of OperationDto subclasses, and of the geometry and offer types, should pin that down. It should also include a null-parameter check that still throws with the same parameter name.